On the national ranking screen, the bottom branch slots never show the entries that belong there. They repeat the top three entries' branch and region, and rows after the user's own entry get nothing. Those slots should show the branch code and region of the entries after the user's row.

In the loop that fills NationalActivity's ranking views, each item sets its name and percentage. Rows 0 to 2 then write "code(region)" into both regionid[i] and idsBranch[i], and row 3 fills my_rank and rewrites its own name slot. Any row past 3 gets only the name and percentage, so the branch slots hold copies of the first three regions and the later entries never show their branch. The cause is that idsBranch is filled from the wrong rows.

The fix is to stop writing idsBranch for rows 0 to 2 and add a final branch for rows beyond 3 that writes idsBranch[i - 4]. The offset makes row 4 land in branch slot 0. This assumes idsBranch has enough entries for every row past 3 that the loop reaches, which I still need to check against the array and the loop bound. I'll also update the comment. A test should load at least seven rows and check that each branch slot shows the matching later entry's code and region, while the region slots still show rows 0 to 2.